The screen test for the customer aging detail only checks that the bill number XOUT000001 appears after tapping "明细". It never checks that the bill's receivable, received and balance amounts show correctly. A regression in those figures would go unnoticed, so the test should pin the values.

Right now the aging test taps "明细" and calls Crm.shows(aging, "XOUT000001"), so it only proves the bill's number is rendered. The bill row also shows captions "应收款：", "已收款：" and "余额：", each followed by a value. If the wrong field were bound, or a number were formatted badly, the test would still pass. I want to assert that the bill has 350.0 receivable, 0 received and a 350.0 balance.

Searching the whole screen for "350.0" would be ambiguous, because two captions carry that value and the overview may show it too. So I scope to the bill's row: I find the number's view and go up two parents. Under that row I find each caption, take its parent line, and read the line's child at index 1 as the value. This ties each value to its own caption. It probably assumes each caption and its value sit together in a two-child line, which still needs a look against the layout. Passing the caption as the assertEquals message makes a failure show which amount is wrong.